The AI assistant screen's view model is still created with an about-page repository as its fourth dependency. What it needs there is the Supabase image URL helper, so it can resolve product image links. The shared view model factory also builds on an injection interface of its own instead of the Dagger Factory/Provider types that the other generated factories use. The AI view model should get the image URL manager, and the factory should fit the same Dagger provider setup as the rest of the graph.

Right now ViewModelFactory is a multi-kind factory. It holds four InstanceSource fields and one kind int, and its class comment says it builds one of five types. For kind 0 it casts the four providers to ProductRepositoryListener, ZalrotorDataStore, UserRepositoryDefaults and AboutRepository, then constructs ZalrotorAiViewModel. The AI view model's constructor now takes a SupabaseImageUrlManager in the fourth position, so the AboutRepository cast no longer matches. RemoteModule provides SupabaseImageUrlManager as a singleton built from the SupabaseClient, so there is a binding to draw on. The other factories in the messaging and selling packages already take dagger.internal.Provider, so this class is the odd one out.

I want the smallest change that keeps the multi-kind design. I swap the InstanceFactory/InstanceSource imports for Dagger's Factory and Provider and retype the fields and constructor to match. In case 0 I cast the fourth provider to SupabaseImageUrlManager and pass it through. The alternative is to split out a dedicated ZalrotorAiViewModel_Factory like the other view models have. That would mean rewiring every kind this class serves, so I leave the switch as it is. The other cases still cast their providers by position, and I need to check that none of them relied on AboutRepository or on the old interface's behaviour.

The fourth provider that the component passes for kind 0 also has to become the image URL manager's provider. Otherwise the cast fails at runtime with a ClassCastException. I need to check where ViewModelFactory is built with kind 0. A test should build the factory with kind 0 and stub providers, then assert that it returns a ZalrotorAiViewModel holding the given SupabaseImageUrlManager. It should also check that the other kinds still construct their types.